The entitlements Room database cannot be built against the Room and SQLite support libraries we actually ship. Its implementation class overrides methods under unclear short names that do not match what RoomDatabase declares, does not implement clearing all tables, describes table columns with arguments in the wrong order, and refers to a DAO type that callers no longer use. As a result, the database cannot be opened reliably, and stored tickets cannot be read or written. The class should compile, validate the two tables' schema correctly, support clearing both tables, and hand out the app's entitlement DAO.

Right now EntitlementsDatabase_Impl builds a RoomOpenHelper that checks the entitlementMeta and entitlementContent tables against expected TableInfo objects. Every TableInfo.Column entry passes its arguments as name, primary-key position, created-from, type, default, not-null. Room's constructor takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. With that order the type string lands where an integer belongs, so the calls cannot match. Below that sit two overrides named g and i that take or return raw types. These names are unclear and RoomDatabase does not declare them. The class also has no clearAllTables, which RoomDatabase requires. The lazily created DAO field is typed as EntitlementRoomDao_Impl, and dao() returns EntitlementRoomDao. The rest of the app now uses a different interface.

I'll keep the hand-written implementation in the shape Room expects rather than restructuring the database class. The migration, the onCreate callback and getInstance are already written around it. I'll rewrite each column entry in Room's argument order and carry over the same values: "TEXT" or "INTEGER", the same not-null flag, the same key position, a null default and CREATED_FROM_ENTITY. That keeps id and entitlementId as the only primary-key columns at position 1. The nullable columns such as name, info and displayState stay nullable, and sortingIndex, the timestamps, httpStatus and entitlementOptions stay not null. Getting one flag wrong would make validation fail on real devices, so I'll check each against the entity. The pre-migrate hook calls DBUtil.dropFtsSyncTriggers. In current Room that is probably a top-level function in androidx.room.util, so from Kotlin I call dropFtsSyncTriggers directly.

g and i become getAutoMigrations, which takes a map of AutoMigrationSpec classes to instances and returns a list of Migration, and getRequiredAutoMigrationSpecs. There are no auto-migrations, so they return an empty ArrayList and an empty HashSet.

For clearAllTables I'll follow Room's usual pattern. It asserts it is off the main thread, deletes from both tables inside one transaction and ends the transaction in a finally block. It then runs a full WAL checkpoint and runs VACUUM only when no transaction is still open. Both foreign-key sets are empty, so the delete order does not matter.

On the DAO side, the cached field becomes the interface type, dao() returns that interface, and the double-checked creation builds the new implementation class with this database. The field stays @Volatile so the fully built instance is seen across threads. getRequiredTypeConverters registers the new interface with an empty converter list.

Other files have to move with this class. The abstract dao() in EntitlementsDatabase changes its return type. Its onCreate callback takes a SupportSQLiteDatabase and inserts with CONFLICT_REPLACE instead of an unclear cast-and-call. The builder call passes the context before the class. The JSON helpers come from kotlinx.serialization.json. The DAO implementation has to exist in the talnolor package.

A test should open a fresh database and check that validation passes. It should also start from a version 1 file, upgrade to version 2, and confirm the schema check passes there too. It should insert rows into both tables, call clearAllTables off the main thread and check that both tables are empty. Finally, it should confirm that repeated dao() calls return the same instance.